The dialog-configuration classes, ConnectionErrorDialog among them, depend on types and methods with unclear names such as d.e.b.XJF8YAT5UR, f.a.a.LMHW4UPLX and EHPUZK8ZRA. That makes them hard to read and keeps them from matching the real Kotlin runtime and Anko library API. They should reference the standard Kotlin and Anko types directly, with behavior unchanged.

ConnectionErrorDialog is a singleton function object. Given a dialog builder, it sets the title "Error ...", makes the dialog non-cancelable, and attaches DialogIgnoreHandler to the OK button. Its single-argument entry point is named EHPUZK8ZRA. It extends d.e.b.XJF8YAT5UR, implements d.e.a.D6LRYZ53N, and returns d.QWDQPGK01.INSTANCE. From how they are used, these are probably Kotlin's Lambda base class, Function1 and Unit, and the builder is probably Anko's AlertBuilder, with LMHW4UPLX as its positiveButton. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.anko.AlertBuilder, and rename the methods to invoke and positiveButton.

Keeping a local alias would preserve the confusion, so I'm using the real names. The class's dialog behavior stays exactly the same: same title, still non-cancelable, and DialogIgnoreHandler is still the OK action. The sibling classes (ServerErrorDialog, DialogIgnoreHandler, DialogCloseHandler, AttentionDialogLambda and others) get the same treatment. Their TXECUMTRDA null checks become Intrinsics calls, and D6LRYZ53N becomes negativeButton where it appears on the builder. Callers that invoked EHPUZK8ZRA still need a look. A test should check that invoking the object with a builder sets the title, disables cancel, registers the OK button, and returns Unit.INSTANCE.